Parameter code still looks up its context through the old ServiceRegistry2 calls. It should get it straight from the parameter context, or from the core's context. Today ParameterContext cannot hand out a view of a parameter object. It also cannot be seen as a model type, so callers that want a view or the model type have nothing to ask.

ParameterContext extends BindingContext and implements CoreNodeType, CoreObjectType and ValueObjectType. Its resolve(StyleValue) just returns the object it is given. Callers such as AbstractParameter10.toView() call viewFor on whatever ServiceRegistry2.currentContext() returns. Once they switch to FloatCore.parameterContext(), that call has to land on ParameterContext itself, which has no viewFor today. I am giving it viewFor(StyleValue) that delegates to resolve. The view then stays the object itself and does not copy behaviour into a second method. If resolve ever changes, viewFor follows it.

ModelObject.getModelContext() returns its type only when that type is a ModelContext. So ParameterContext must also implement the new ModelContext marker, or parameter objects get null there. That marker is empty, so nothing else needs implementing. Tests should pin two things: viewFor returns the same instance it is given, and a parameter whose context holder is ParameterContext yields a non-null getModelContext(). Any remaining callers of ServiceRegistry2 still need a look.